In the beautiful-number grid, a row that once showed a number someone else bought can be reused for a free number. The free number then still looks bought: grey text, the bought marker and its picture background. A free number must look free.

In getView, the bought branch greys the name, the day and cost texts, sets a background on picView and shows buiedView. Nothing undoes any of that when the item is not bought. Because the holder is reused with convertView, a recycled row keeps whatever the last bought item left on it. The fix is an else branch that resets each of those views. I have no stored original colour to restore, and hard-coding one would drift from the layout. priceView is never greyed, so its current text colour is the normal colour. I take it from there and apply it to the name, the three day views and both cost views. I clear the background with resource 0 and set buiedView to GONE.

One thing still needs a look: whether priceView's colour really matches the default colour of the other texts in the layout. The test should bind a bought item, then recycle that row for a free one. It should check that the name and cost texts are no longer #999999, that the marker is GONE and that picView's background is null.